The updater loses downloads and records versions it never installed. A download served without a content length writes no file, yet the updater still reports success and records the new version. An error response from the server is not treated as a failure at all. Wanted: download such bodies in full, and make failed downloads fail, leaving the old jar and version file untouched.

Right now Updater.downloadApplication writes the file only when getContentLength() is greater than zero. A chunked response reports -1, so nothing is written and the call returns normally. The status code is never checked, so a 404 body can go through that same write path and be saved as the jar. On top of that, UpdateController writes the new version to the version file right after it starts the download thread, before it knows whether the download worked. My plan is to throw an IOException on any non-200 status before anything touches the target, and to change the size check to != 0 so that -1 still downloads, with the progress bar just not showing an amount. The version write moves into UpdateTask.call, after the download, and failed() exits with -1. percentDone should go through Platform.runLater because it runs off the FX thread. An empty version response should probably raise an IOException too, instead of returning null.

The tests need to pin down three things. A chunked body arrives byte-for-byte. A 404 throws and leaves the existing "old" target contents alone. At the application level, a failed download exits with 255 and keeps "1.1" in the version file.